The transformation rules that turn QEP nodes into run-tree nodes register the node types they match as bare integer literals such as 901015. These are hard to read and easy to get wrong or let drift. Each rule should name the QEP node type it handles, so the intent is obvious and stays consistent across rules.

GenerateXHashJoin matches nodes through mTypes, which today holds the raw value 901015. Its comment explains that this value is shared with the anti-join and semi-join rules, which run in pass 4 while this rule runs in pass 7. That shared value is exactly the kind of thing a named constant makes clear. I plan to import QEPNodeTypeEnum from the qep AST package and use QEPNodeTypeEnum.QEPHASHJOIN. I need to confirm that this constant equals 901015, so the matching behaviour does not change. I considered leaving the literal and adding a comment, but that would still let the value drift away from the definition.

The same substitution has to happen in every sibling rule: the vector hash-join and vector anti-join rules, GenerateXHashSemiJoin, GenerateXHashAntiJoin, store, group-by, stitch join, merge join, nested loops join and distribute. For each one, the constant must resolve to the value it replaces. The pass numbers and condition logic stay as they are. A useful test checks that each rule's type array still equals the old numeric value. Running the existing planner tests confirms that join conversion order across passes 4 and 7 is unchanged.